The "my attention" list fragment is out of step with the base fragment it extends. It still overrides onRequestSuccess and onRequestError, but the other list fragments now use onPageSuccess and onError for paged results and failures. It also gets its context through an unclear accessor, l(). The list should keep working as before. A page that loads should update the list and enable the header when the first page is empty. A failed request should stop the pull spinner and end the adapter's loading state.

Right now the fragment builds its AttentionAdapter, LinearLayoutManager, and the d header and c_2 footer from l(). For the same three type values it makes the same adapter. It handles results in onRequestSuccess. There it enables the header only when pager.pageNo is 1 and pager.totalCount is 0. It handles failures in onRequestError, which calls springView.a() and adapter.onLoadFinished(). Sibling fragments such as MyPublishFragment already override onPageSuccess and onError. So those are probably the callbacks the base fragment dispatches now, and the old names here either fail to compile under @Override or are never called.

I'll rename the two overrides to onPageSuccess and onError and forward to the matching super methods. The bodies stay as they are. I could add bridge methods under the old names in the base fragment, but that would keep two parallel callback pairs. BudgetDetailFragment already shows the kind of mismatch that invites: its success override calls super.onRequestResult. One pair across all list fragments is cleaner. In the same pass I'll replace l() with getContext(), which the other fragments do not use yet either. Those calls happen during view setup, so the fragment should be attached and getContext() should not return null there.

The other list fragments need the same edits. A test should check three things. An empty first page enables the header. A non-empty page, or a later page, leaves the header alone. An error resets the spring view and calls onLoadFinished on the adapter. That confirms the renamed callbacks really are the ones the base fragment invokes.